When the map list fails to load in the new list screen, the loading spinner stays on screen forever. Only the error toast appears, and the user is stuck behind the dialog. On a failed request the loading dialog should close, just as it does on success.

Right now MapListErrorCallback keeps only a reference to ListMapActivityNew. Its onError builds an "Error"-prefixed message and reports it, but it never touches the ProgressDialog that the activity shows just before firing the AddonRequest. MapListLoadedCallback already receives that dialog. The error path doesn't, so on failure nothing dismisses it.

I'll pass the same progressDialog into the error callback's constructor, keep it as a final field, and dismiss it first thing in onError. I'm doing this rather than having the callback reach back into the activity for the dialog because it mirrors the success callback. The other error listeners for maps, skins and addons, old and new, have the same gap, so they get the same treatment. Every construction site, including the one in ListMapActivityNew, has to pass the dialog. A test should check that onError dismisses the dialog and still produces the error message.